When a user is typing a question's subject on the ask-question screen and the screen is recreated, for example by a rotation or a configuration change, the subject they typed should still be there afterwards. Nothing today verifies this. A regression would silently throw away the user's draft, so the behaviour needs a test that pins it down.

The existing AskQuestionTest cases sign in and tap the list's floatingActionButton. They then drive AskQuestionActivity through the intent returned by Screens.started, checking toasts, finishing and the intents sent through Posting. None of them exercises the activity lifecycle beyond a single start, so nobody would notice if the etSubject field lost its contents across a recreation. That could happen if someone disabled view state saving, gave the field a dynamic id, or reset the text in onResume. I want a test that builds the activity with Robolectric.buildActivity from the same launch intent, so it gets the same extras, and keeps the ActivityController so I can call recreate().

The test signs in as alice, types a subject into etSubject, recreates the screen, and asserts through the existing text helper on the new instance from ask.get(). Reading from ask.get() after recreate matters, because the old activity reference would hide the bug. I am not changing production code here. Whether the subject survives probably depends on the EditText's saved state, and that still needs a look if the test fails. The test only needs the Robolectric and ActivityController imports.